On the multi-screen page, "remove channel" from one tile's long-press menu stops every tile, not only the one chosen. The emptied tile also does not return to its "add channel" state. After the app is paused and resumed, tiles that were playing stay blank. If the menu icons cannot be forced to show, the menu opens but its items do nothing. Once any locked category is unlocked, every other locked category opens without the PIN. Removing a channel should affect only its own tile. Playing tiles should come back after a pause, and each locked category should ask for the PIN until it is unlocked.

The long-press menu handler covers all four tiles and receives a `key` that says which one was pressed. The `nav_remove_channel` case ignores that key. It calls `releasePlayer`, `releasePlayerTwo`, `releasePlayerThree` and `releasePlayerFour` one after another, so removing any channel stops all of them. It also leaves the player view in place and never brings back the tile's add-channel layout. I'll branch on `key` ("one" through "four") and release only that tile's player. Then I'll hide that tile's `playerViewN` and make the matching `ll_add_channel_N` visible again, so the slot can be filled a second time.

Resume is the second gap. The method that re-applies the immersive system-UI flags (probably `onResume`) does nothing about playback. Each `initializePlayerX(int mStreamID)` builds its player from the stream ID it is given, and that ID is not kept anywhere. If the lifecycle callbacks release the players on pause or stop, nothing can rebuild them. I still need to check exactly what those callbacks release and whether the player fields end up null. My plan is to keep one nullable `Integer` per tile and set it at the start of each `initializePlayerX`. On resume, a tile gets rebuilt only when it has a stored ID and its player is null. The null check matters because the same resume path runs on first launch, and I don't want to build a second player on top of a live one. When a channel is removed, its stored ID must be cleared. Otherwise the next resume would bring the removed tile back, which is the opposite of what the user asked for.

I'm choosing to store IDs rather than calling `initializePlayerX` from inside the release methods or skipping release on pause. Releasing on pause is the normal thing for ExoPlayer, and stored IDs keep resume a small, explicit check per tile. Nullable `Integer` cleanly stands for "nothing chosen." A sentinel value would need a stream ID that can never occur, and I don't know that one exists.

The popup setup has a quieter bug. When the reflection call that forces icons to show throws, the catch block shows the popup and returns early. That return skips `setOnMenuItemClickListener`, so the menu appears but none of its items respond. I'll remove the early show and return, log the warning, and let setup carry on so the listener is always attached. I need to check that the popup is still shown after the listener is set on the normal path, so it isn't left unshown.

The locked-category check has a related flaw. The code asks for the PIN only when `Constants.unlockedCategoriesList.isEmpty()`. After the first unlock, every other locked category therefore opens freely. Testing `!unlockedCategoriesList.contains(categoryId)` ties the prompt to the specific category, which is what the stored per-category flag is meant to do.

The tests should fill two tiles and remove the first from its long-press menu. They should then check that `ll_add_channel_1` is visible, that `video_view_1` is gone, and that the second tile's player is not `STATE_IDLE`. After a pause and resume, the kept tile should be playing again and the removed tile should still be idle. That pins down both the stored IDs and the clearing of the ID on removal. For categories, one test should unlock one locked category, mark a second category as locked, and confirm that opening the second still asks for the PIN.